When a user loads or dismisses a booking cancellation appeal, the booking service is resolved from a region lookup rather than from the country the region belongs to. It should be resolved by country, so appeal data is fetched from, and dismissals go to, the right backend.

In BookingCancelAppealViewModel, both the appeal-data fetch and the dismiss call build a BookingService through a factory. Each passes RegionManager.getInstance(...).getRegion(regionIdData.value ?: 0) as the third argument. Probably the service factory expects a country identifier instead of a region object. Passing the region through is then the wrong input for choosing the endpoint. The fix in this file is to call getCountryId with the same region id in both places.

I keep the `?: 0` fallback and the `as? BookingService` safe cast unchanged. I still need to check what getCountryId returns for region id 0 or an unknown id, and whether the factory handles that value. Other callers of the factory probably need the same swap. A test should check that both getBookingAppealData and dismissBookingAppeal go through the service chosen for the region's country, and should also cover the missing-region case.